The loading widget's empty-state and message calls now take an extra argument, so the travel-note detail screen no longer matches it. The detail screen has to keep its current empty and no-data states, with the same text and image. Nothing should change for users there while other screens start using the extra option.

The detail activity reaches LoadingView in three places. When the request succeeds with no data, it calls showEmpty() with no arguments. In the when on the load state, branch 2 hides travels_detail_content_nsv and calls showEmpty(), and branch 3 hides the same scroll view and calls showMessage with the no_data string and ic_loading_no_data. The widget's methods have probably gained a further parameter, most likely an optional action or callback for the new travels home screen, and these calls no longer fit those signatures.

I could give the new parameter a default value in LoadingView. The simpler fix is to pass null explicitly at these three places. That keeps the detail screen's behaviour clearly unchanged, as long as LoadingView treats null as "no extra action". I still need to confirm that in the widget and check its other callers. A check should confirm that the empty and no-data states still show the same text and image, and that the scroll view still hides.